The bind/reset screen for verification code and password has names that mislead readers. The annotation on the request type carries a generic name that says nothing about the two bind-type values it marks. The password-visibility flag is called as if it meant "the user has a password", when it really tracks whether the password is currently masked. Its icon field shares that misleading name. I want these renamed so they say what they hold, with the screen's behaviour exactly as it is now. This is part of a wider naming cleanup so the code can be read without guessing.

In BindCodeAndPwdActivity, the request type passed through createIntent and stored in reqType is marked with a source-retention annotation named SourceOnlyMarker. The only values it is meant to carry are BIND_TYPE_BIND and BIND_TYPE_RESET. The name describes the retention policy rather than the meaning, so a caller reading either createIntent overload learns nothing about what int to pass. I'll rename it to BindType so the signatures point at the two constants. The same rename applies to the field, both overloads and the declaration.

The password toggle is the more confusing part. The field hasPwd starts as true. In the R.id.hide_pwd click case, when it is true the code clears the transformation method, which reveals the text, and sets ic_eye_open. Otherwise it applies PasswordMaskTransformation and sets ic_eye_close. After either branch it moves the cursor to the end and flips the flag. So the flag means "the password is currently hidden", not "there is a password". I'll call it passwordHidden and keep its initial value of true. The ImageView ivhasPwd becomes hidePwdIcon, matching the view id hide_pwd it is bound to.

I considered turning BindType into a proper IntDef listing both constants, since the code hints at that pattern. That would add lint checks at call sites and might flag existing callers. That is a behaviour change for the build, not a rename, so I'm leaving the annotation's body and retention as they are. I'm also keeping the flag's polarity as it is rather than inverting it into something like "passwordVisible". Inverting would mean rewriting the condition and the initial value, and that is exactly where a slip would break the toggle.

Nothing outward-facing moves. The intent extra keys, the view id, the drawables and the button text chosen from reqType all stay the same. Any other class that references SourceOnlyMarker, for example a caller annotating its argument, has to be updated too, so I need to search the project for it before building. The similar renames going on elsewhere, such as the toolbar field in AccountTreeActivity and the disposable container in VoiceFragment, follow the same rule of renaming without touching behaviour.

A test should pin down the toggle. On first display the password field is masked. One tap on hide_pwd reveals the text, shows ic_eye_open and leaves the cursor at the end. A second tap masks it again with ic_eye_close. It should also check that both createIntent overloads still put the phone number and request type under the same extras. That confirms the rename changed names only.